The update dialog misbehaves in three ways. A theme passed to its constructor is silently ignored. After a failed download the dialog stays stuck on the progress view, so the user cannot retry. A retried download can report stale progress. The dialog should honor the caller's theme and allow a clean retry after an error.

The constructor takes a themeResId but passes R.style.BaseDialog to super, so callers can never pick their own style. Passing themeResId through fixes that. Callers that relied on BaseDialog probably need to pass it explicitly, so I still need to check every construction site. In the download error callback I reset isUpdate and cancel the notifications, but the views are left alone: mClUpdateProgress stays visible and mClUpdate stays hidden. The user then has no button to try again. The callback probably runs off the main thread, so I post the visibility swap through mTvTitle.post instead of touching the views directly.

When a new download starts, preProgress still holds the value from the failed attempt. Progress updates that compare against it could then be skipped or look wrong. I reset preProgress to 0 at the same point where isUpdate is set true. A test should force a download error and check three things: the update layout shows again, a second attempt starts its progress from zero, and a custom theme id is actually applied.